The Robolectric test classes built on MineBackend repeat the same setup in almost every test. Tests sign in with logIn(PHONE), or logIn with a literal number when a different account is needed. Tests that need a location set four location.* system properties one by one. Clicks go through a helper named click. The result is noisy tests where intent is buried in boilerplate, and the names read oddly next to Android's own click vocabulary. Test authors want a short, uniform vocabulary in the shared base: sign in with the default account unless told otherwise, place the device in one call, and tap a view.

Right now nearly every test that needs a user calls logIn(PHONE). PHONE is almost always the same constant, and only the address test passes its own number ("13700000077"). The group-buy order test fixes its position with four System.setProperty calls: location.latitude, location.longitude, location.city and location.address. Every interaction goes through click(view). All of these helpers are probably inherited from MineBackend. The calls work, but the default account is restated everywhere and the location setup is scattered.

My plan is to give the base class a login() with no arguments that signs in the default phone, and an overload login(String) for the rare test that needs another account. I will add locate(lat, lng, city, address), which sets the same four properties in that order, and rename click to tap. I prefer overloading to keeping logIn(PHONE) as it is, because the default case then carries no noise and the exception stands out. I rename click outright rather than aliasing it, so there is only one verb in the suite. That means every subclass has to move together: InfoScreensTest, OrderEvaluationTest, AccountTest, AddressTest and whatever other MineBackend tests exist. I still need to grep for remaining logIn and click callers before removing the old names.

In this file the change is purely mechanical. insuranceQuotesListThenOneQuote and inviteCodeShownCopiedAndShared switch to login(). The copy, wechat, friends, qzone and call taps switch to tap(). No assertions change. The rename is only correct if tap behaves exactly like click did and login() signs in the same account PHONE did, because tests such as the invite code check ("DL000001") depend on that account's data. The existing tests passing unchanged is the real check.